The media playback notification code has accumulated small warnings and oddities. These include a redundant cast to Context when looking up the notification manager, raw ArrayList types, a duplicated null check, a magic -1 foreground-service type, and a helper field whose name doesn't match its class. I want these cleaned up so the code reads clearly and compiles without needless warnings, with no change in behavior.

In MediaNotificationBuilder, the channel setup calls getSystemService on `service` after casting it to Context. The builder is constructed with the AudioPlayerService itself, which is a Service and therefore already a Context. The field's declared type probably already allows getSystemService directly, so the cast adds nothing, but I'll confirm that type before I drop it. Once the cast is gone, the android.content.Context import is unused and goes too. Nothing else in this file's logic changes.

The same cleanup is needed in AudioPlayerService. I'll give wordOffsets and timeOffsets element types: Integer for the word offsets and Long for the time offsets. Anything that fills or reads them needs a look to make sure it matches. I'll replace the literal -1 with ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. I'll collapse the doubled getParent() check. I'll rename notificationHelper to notificationBuilder everywhere, including updateNotification. Since none of this should change behavior, the test is simple: channel creation still succeeds, and the foreground notification still appears on API Q and above as well as below.